The custom Hey views read their XML attributes through hand-kept styleable arrays in separate helper classes, spread across `res.Styleables`, `resources.Styleables` and `resources.Styleable`. The views should read attributes from the resources the app's build declares, so that attribute lookups stay consistent with the real declarations.

HeyMultipleItemWithSwitch currently passes `Styleables.heyMultipleItemWithSwitch` from `res.Styleables` to `obtainStyledAttributes`. It then reads the title at index 2 and the summary at index 1. Those positions only mean something if that int array lists the attributes in the same order as the declared styleable. Keeping such arrays by hand in several differently named helper classes makes it easy for them to drift. The fix is to use `R.styleable.HeyMultipleItemWithSwitch` from the app's `R`, and the same for each sibling view. I am not patching the individual arrays in place.

The integer indices stay as they are. That depends on the generated array ordering attributes the way the old arrays did, and I still need to check this against the declared attributes. Every `Hey*` view that used one of the old helpers has to move together, including HeySwitch and HeyGroupTitle. The layout XML also needs a look to confirm it uses the declared attribute names. A test should inflate the item with a title and a summary and confirm each one reaches the correct text view.